When a plot is edited and submitted, the photos picked for it are thrown away, because the photo field is always sent empty. Those photos should be uploaded and saved with the plot, so that a user's pictures are kept rather than lost silently.

Right now the submit button's click handler turns off the button, shows the loading layout and calls submitFarm(""). submitFarm puts its argument straight into the "photo" multipart field, so that field is always empty. The photos the user picked, held in photoPaths, never leave the device. The server probably wants server-side image paths joined by commas, not local file paths, so passing photoPaths through directly is not enough. I plan a shared helper that uploads each local file in order, one after the other. A path that is not a local file is taken as an image already on the server and kept as it is. The helper then hands back the joined string, and submitFarm runs from its callback. The measuring activities need the same step after they save a plot, which is why the helper is shared rather than kept in this activity.

There are edge cases to handle. A photo the server refuses, or one whose upload fails, is left out, and the rest still go on. An empty photoPaths calls back at once with "". The button stays disabled the whole time, because submitFarm's callbacks are what turn it back on. A test should pin down the order of the joined paths, that failed images are skipped, and that an already-remote path passes through unchanged.